The purchase-order screens read and write bill JSON through shared key names from the buy item adapter. They also call the bill-number query and match asynchronous responses by action name. Those shared names are being renamed to one consistent convention, and the bill-number query and action names are being aligned with the request layer. The turn-order-into-purchase screen still uses the old names, so it will not build and cannot route responses. It needs to use the current names while behaving exactly as before: same keys, same bill number, same account-state check.

This activity turns a purchase order into a purchase bill. It walks the bill details and flags any row whose product state is 0 as a disabled product. It merges the other rows into SaleCart by product, or adds them as new products, and it copies count, price, amount, unit and the detail id into each cart row. It also reads the supplier name and branch id from the bill. It asks the model for a new bill number and dispatches responses in its handler by comparing dataHolder.getText() with action constants on SaleStorageRequest. Most keys it uses come from static constants on BuyItemAdapter, such as productStateKey, buyCountKey, idKey, branchNameKey and billNoKey.

Those adapter constants are being renamed to a leading-capital form. Sibling screens like PurchasedOrderEditOrCopyAddActivity, BuyCopyAddActivity and MerchandisePurchasedSelectListActivity are moving to the new names at the same time. The model's queryBillInfo becomes queryBillNo. On SaleStorageRequest, billNoAction becomes queryBillNoAction and accountStateAction becomes storeReserveSobStateAction. With the old names gone, every reference in this file has to move or the build breaks. I'd rather update the call sites than leave deprecated aliases on the adapter. Two names for one key would let the old and new spellings drift apart, and the other screens are dropping the old spelling anyway.

The rename is only safe if the string values behind the constants stay identical. This screen depends on that exactly. json.getInt on the product-state key throws when the key is missing, and the catch then drops the row silently without setting hasDisabledProduct. A changed value would therefore not fail loudly; bill rows would just vanish. I still need to confirm in BuyItemAdapter that each renamed constant keeps its old value. The JSON reads go through getJsonStringIgnoreCase, which is probably case-insensitive, but getInt and the puts into cart rows are not. I also leave alone the literal strings this file uses, including "buycount" in the new-product branch and "OrderDetailId" and "UUID". defaultBranchIdKey keeps its lowercase name here, and I need to check that the adapter really still declares it under that name.

The handler dispatch needs the same care. fillBusiNo only runs when the response text equals queryBillNoAction. checkAccountState only runs when it equals storeReserveSobStateAction. So the model's queryBillNo, and whatever triggers the account-state request, must tag their responses with exactly those constants. Otherwise the bill number field stays empty and the account check never fires, with nothing reported. That wiring lives in the model and request classes and needs a look alongside this file.

Behaviour should not change otherwise. Rows still get a fresh UUID each. Merged rows still append to the existing single-product list. The supplier name is still stored as memberId, and the saved bill still writes the bill number under the buy-number key. initData still overwrites branchId with the session branch right after the bill loads. That looks odd, but it is outside this rename and I'm not touching it.

A test should turn an order with one disabled product and two rows of the same product into a purchase bill. It should check that hasDisabledProduct is set and that the two rows merge into one product with two entries carrying the original detail ids and units. It should also check that the bill-number response fills the number field, that the account-state response reaches checkAccountState, and that the saved JSON holds the bill number under the same key string as before.